The precondition and helper methods in Preconditions4 use meaningless parameter names like i, i2, str, z, f2 and bArr3, so a reader can't tell index from size, template from argument, or which boolean is the condition without reading each body. The clipboard helper also passes a bare "clipboard" string and a literal 0 as the toast duration. I want every method in this class to read plainly at its signature, with parameter and local names that say what they are and framework values spelled out. Behaviour, messages and checking order must stay exactly as they are today.

Today most methods in this class take parameters named by type and position. In boundsErrorMessage(int i, int i2, String str) you have to trace the format calls to learn that i is the index, i2 is the size and str is the description. checkStartEndIndices(int i, int i2, int i3) is worse, because three ints of the same type sit side by side. The doc comments already talk about index, size, start, end and value, so the code and the comments use different words. The checkArgument and checkState overloads each hide the condition in a trailing boolean z and the format template in str.

The cause is just naming. The logic is fine, so I'll rename and not restructure. The code suggests some tempting cleanups. I could flip the nested if in checkElementIndex into guard clauses, drop the return null after ArgumentChecker.fail in boundsErrorMessage, or merge the duplicated checkArgument bodies. I'm leaving all of that alone. The order of checks is itself documented behaviour: a negative index is reported before a negative size is looked at, and in checkStartEndIndices start is checked, then end, then their order. Rewriting the control flow risks changing which message wins. The return null is still needed because the compiler doesn't know fail never returns. Keeping the structure byte-for-byte identical apart from identifiers keeps this a pure readability change.

For names I'll follow the vocabulary the comments already use. Bounds methods get index, size and desc. The start/end check gets start, end and size, and its local becomes message. Format overloads get template, arg or arg1/arg2, and condition. Overloads that take a finished string get message. checkNotNull gets reference and message. The clamps get value, min and max. In concatenateBytes the loop variable becomes array, the output becomes result and the running position becomes offset. That loop keeps its length > Integer.MAX_VALUE - array.length form, because the comment explains that form avoids overflow. In the clipboard helper I'll replace "clipboard" with Context.CLIPBOARD_SERVICE and 0 with Toast.LENGTH_SHORT. Both constants have exactly those values, so nothing changes at runtime, but the intent becomes obvious.

The edge cases I want to keep are the ones the comments spell out. With index 3 and size 3, checkElementIndex fails with the "must be less than size" message, while checkIndex accepts it. A negative index with a negative size reports the index first. A NaN passed to clampFloat still falls through both comparisons and comes back unchanged. concatenateBytes with no arguments still returns an empty array. None of these depend on names, but they are what a careless reorder would break.

Java parameter names aren't part of the binary or source call contract, so callers don't need changes. Callers such as PlaybackSpeed pass positional arguments to checkArgument. I'm giving their own parameters the same treatment (speed and pitch, and other in equals methods) so the whole set reads consistently. Any callers I haven't opened probably need nothing, though I'll build to confirm.

A test should pin the exact message texts and exception types for the bounds checks. That means checkElementIndex(3, 3), checkElementIndex(-1, -1), checkIndex(3, 3) passing, and checkStartEndIndices(2, 1, 5) reporting end less than start. It should also cover clampInt(15, 0, 10) giving 10, clampInt(-3, 0, 10) giving 0, clampFloat with NaN, concatenateBytes order and the empty case, and the boolean overloads throwing only when condition is false.